In the picture reader, tapping 暂停 while a sentence is playing does not keep it paused. Some gap clip played between sentences resumes it, so one tap does not hold the pause. The control also fails to switch to its 播放 state. The wanted outcome is simple: one tap on 暂停 pauses the current sentence and it stays paused until the user acts again. The control then reads 播放, so the user can trust the pause button and see the real playback state.

In the reader, tapping a sentence box starts its audio through StarrySky. Tapping a second box on the same page moves playback to that sentence. For clips longer than 10 s, a play bar shows a pause control, iv_diandu_pause. The issue says a single tap on it does not hold the pause, because a gap clip played around sentences resumes playback. Probably the reader's sentence-sequencing logic reacts to the pause, or to a completion or state callback, and queues or restarts audio without checking that the user has paused. I still need to look at where the gap clip is scheduled and at how the control's icon is set on pause.

I prefer a reader-level notion of "user paused" that the gap and next-sentence scheduling respect. Suppressing events only inside the media callbacks would be more fragile. When the pause is tapped, any pending gap playback or delayed runnable should be cancelled or skipped. The icon should switch to the pause drawable, which here means the 播放 look. Edge cases: switching from one sentence to another while playing must still work. Tapping again should resume cleanly. A pause that lands during the gap itself should also hold.

The test should pin this down in Robolectric. It registers s1 and s2 as 20-second media so the play bar appears. It taps the first box, then the page's second box, and waits until s2 is playing and the control is shown. Then it taps pause and idles the main looper for 5 seconds so any delayed gap would fire. It asserts that StarrySky reports paused and that the pause ImageView's drawable was created from R.drawable.icon_pause.